The order data module is not loaded into Koin when the app starts. Anything that asks for order data dependencies, such as ticket or order flows built on it, fails to resolve at runtime. The app should register that module at startup alongside the other data modules.

Right now MainApplication.onCreate calls startKoin with a fixed list of modules. The list includes applicationScopeModule, the favourites, search, analytics, ticket and authentication modules, and getAuthenticationModule(). The order data layer under no.calvadex.lib.data.order is not in that list. So any class injected with an order-related dependency would hit a missing definition when Koin tries to resolve it. The fix is to import getOrderDataModule and append it to the modules(...) call. That follows the same factory-function style as getFavouritesModule() and getSearchModule(), so I won't wire its bindings by hand into AppModule.

Order in the list probably doesn't matter for Koin definitions. Still, I should check that getOrderDataModule doesn't redeclare a type another module already provides. Koin can reject or override duplicate definitions. A test should pin down that the full module graph resolves, ideally a Koin verify or check-modules run that includes the new module.